The user-info DSL wrapper no longer fits the rest of the storage layer. Its setters call suffixed builder methods such as setAvatarUrl2 and setEmail2, while the proto builders are moving to plain names. Its entry points are also still build and create, but the other DSL wrappers use _build and _create. It should compile against the builders and follow the same calling convention.

Right now every setter in UserInfoDsl forwards to a "2"-suffixed method on UserInfoProto.Builder, for example setAvatarUrl2, setBiography2 and setIsPrivate2. The other builders in this module are dropping that suffix: LocationProto goes to setLatitude/setLongitude, TokenProto to setAccessToken, SearchHistoryProto to addAllSearch/clearSearch. UserInfoProto.Builder probably gets the same rename, so the wrapper has to call the plain names or it stops compiling. I'll keep each setter pointing at the same builder field it uses today and only drop the suffix. Which DSL name writes to which builder field (setName writing avatar URL, for instance) is unclear, and I want a separate look at it before anyone relies on it. I also won't add any per-field validation.

The other part is consistency. TokenDsl, UserDsl, GeoDataDsl, ConfigDsl and the rest all rename build and create to _build and _create. Leaving this one on the old names would break callers that use the shared convention. The underscore also keeps the entry points away from field-style names. Any call sites that use UserInfoDsl.create or .build() still need to be found and updated.

A test should wrap a fresh builder with _create, call each setter, and check that _build returns a message with those values in the expected fields. It should also check that setVerified stores its Boolean without inversion.